The EPG helper code refers to its leanback widgets and reactive streams through short, unclear type and member names such as b0_2, n0, m0_2, c0_2, g1, h0_2 and u.z(...).F(...).N(...). This makes the shelf lookup, the presenter tweaks and the clock ticker nearly impossible to read, review or safely change. The same names run through the fragments that use these helpers. I want this code written against the real public androidx leanback widget API and the RxJava/RxAndroid API, with exactly the same behaviour, so the EPG and menu screens can be maintained with confidence.

Today `indexOfContent` casts the shelf's `c` field to `y.n.h.b` and calls `indexOf` on its `c_3` list. It returns -1 when the shelf is null. `disableItemAnimations` walks the array returned by `vh.b()` and hands each entry to `disableItemAnimation`, which writes `h = false` on a `c0_2` or `e_4 = false` on a `g1` and leaves other types alone. `startClockUpdates` builds a ticker with `u.z(0L, 10L, SECONDS)`, moves it onto a scheduler taken from `l0.i0.b.a.a()`, and subscribes a `ClockTextUpdater` and `ClockErrorLogger.INSTANCE`. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out the types by hand.

By usage the types are clear. The shelf is a `ListRow` holding an `ArrayObjectAdapter`. The holder is a `PresenterSelector` whose `getPresenters()` returns `Presenter[]`. The two presenter cases are `ListRowPresenter` and `VerticalGridPresenter`. The ticker is `Observable.interval` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, returning a `Subscription`. I'll swap the imports and signatures and use public getters and setters rather than reaching into fields.

The one mapping I have to be careful with is the two boolean writes. I'm expressing both as `setShadowEnabled(false)`. The method name talks about item animations, though, so I need to confirm those fields really are the shadow flags before relying on this. Whatever I pick must be set before view holders are created, as the field writes were. A bare field write is probably the closest match, but the public setter is the readable choice.

The existing contracts stay. A null shelf still gives -1. A null holder is returned unchanged. Unknown presenter types are untouched. The adapter cast still throws if a shelf carries some other adapter, exactly as the current cast does. The first clock tick still fires at once and then every 10 s, and unsubscribing stops it.

The same renaming has to reach the callers, or the project won't compile:
- `FilteredLiveFragment`'s adapter, view holder, subscription, view-pool and subscriber types.
- `ModuleContainerFragment`'s listener interfaces and `getNestedRowAdapter`.
- `MainMenuFragment`'s recents row and subscriptions.
- Any other users of these helpers, which still need a look.

Tests should pin down:
- `indexOfContent` returns -1 for null and for missing content, and the right index for present content.
- `disableItemAnimations` turns the flag off on list-row and grid presenters and leaves a plain presenter alone.
- The clock emits immediately on the main thread and stops after `unsubscribe`.